PartRecordImpl compares TRIP API return codes against bare numbers: 16002 after appending a record part, and 16034 after checking a part name. Nobody can tell what these mean without looking them up. The checks should use named codes, consistent with how record-existence codes are treated elsewhere.

In PartRecordImpl, the call to TdbAppendRecordPart is treated as a failure if the low bit of the return code is clear and the code is not 16002. TdbCheckPartName is handled the same way with 16034. The numbers are magic values. Judging by the calls, 16002 probably means the part does not exist and 16034 means it already exists. I want both to read as TRIPapi.PART_NOT_EXIST and TRIPapi.PART_EXIST. RecordImpl and XMLLink get the same treatment with TRIPapi.RECORD_EXIST and TRIPapi.RECORD_NOT_EXIST in place of 7074 and 2882.

The constants have to live on TRIPapi. That keeps the API's status codes in one place, so each class does not keep its own private copy. The logic must not change: the same odd-bit success test applies, and only the literal becomes a name. A test should confirm that each constant equals the number it replaces, and that append and check still tolerate exactly those codes.